The battery sensor section picks LiPo and LiFe cell-count presets by comparing the selected item against bare numbers (1..5 for LiPo, 6..11 for LiFe) and offsetting from those same numbers. It also schedules the device write with a literal 0 for the settings section. These magic numbers are easy to let drift from the list the UI factory builds, and they hide what the code means. The preset ranges and the write target should be expressed by name. Behaviour must stay the same: the same items set the same thresholds, and nothing else triggers a write.

Today the battery type listener in SBatterySensorSection checks `value>=1&&value<=5` for LiPo and derives cells as `2+(value-1)`. It checks `value>=6&&value<=11` for LiFe with `2+(value-6)`. In each case it sets the alarm, motor cutoff and compensation reference through the magnitude adapters and then calls `scheduleWriteCommand(0, "SBS changed")`. The item order really belongs to whoever builds the spinner, probably ParamsUIFactory. If that list changes, these literals silently map the wrong item to the wrong chemistry or cell count.

I'll name the boundaries on ParamsUIFactory as BATTERY_LIPO_S2, BATTERY_LIPO_S6, BATTERY_LIFE_S2 and BATTERY_LIFE_S7. Both the range checks and the offsets use them, so the lower bound and the subtraction can't disagree. The literal 0 passed to scheduleWriteCommand becomes DeviceSettingSection.DEFAULT, the same name I'm using in RCSubTrimSection. The values must stay 1, 5, 6 and 11 and DEFAULT must equal 0, or behaviour changes. I'll confirm those in the constant definitions. I also need to check that any other spinner construction referring to these indices stays consistent. I could keep local constants in this section instead, but that would duplicate the list ordering in a second place, which is the problem I'm trying to remove. While here, I'll fold the temporary variable in the Boolean adapter's `get()` into a direct `dataSource.get()>0` return. That is purely cosmetic.

Edge cases stay the same. Item 0, and anything outside both ranges, changes nothing and schedules no write. The two ranges don't overlap, so at most one branch runs. A test should pin down the thresholds each preset produces. Item 3 should give 4 cells, so 4*360 = 14.40 V for the alarm. Item 6 should give 2 LiFe cells and item 11 should give 7. Item 0 should leave the sources untouched and schedule nothing. The write should target the default section.